In the search flow of PickUpDropOff, the XML built by RequestXML.SearchRequest is stored in a local called responseXml, even though it is the outgoing request. It is then saved to FCRUtils.quoteXml and passed to SearchAsync. The misleading name makes the flow hard to follow. It should be named for what it holds, with behaviour unchanged.

The search branch formats pickUpTime and dropOffTime with the pattern yyyyMMdd'T'HHmm. It then builds the search XML from FCRUtils.pickUpLocCode and FCRUtils.dropOffLocCode plus those times. The result goes into a local named responseXml, which is assigned to FCRUtils.quoteXml and handed to new SearchAsync().execute. The nearby comment already says this value is the request, kept before it is sent, so the variable name contradicts both the comment and what the code does. Someone reading it could think quoteXml holds a server reply. I'm renaming the local to requestXml. The same kind of naming cleanup is going on in RequestXML, Booking, BookNow, CarPackage and FCRServiceUtils.

The variable is local, so the rename affects only these three references: the declaration, the quoteXml assignment and the execute argument. The values stored and sent stay exactly the same. I leave the name FCRUtils.quoteXml alone, because other code that reads it probably depends on that name. No new test is needed beyond checking that the search still sends the same XML and that quoteXml still holds it.